In the safety knowledge screen's presenter, every network request keeps running after the screen is destroyed. Nothing holds or cancels the subscription, and the view is only checked for attachment before the request starts. A late response can still call into a dead view, and it keeps the screen from being released. Reads should stop when the view is destroyed, so that nothing is delivered to it afterwards. The like action is a user write and should still run to completion. The class comment should describe the new behaviour. Several sibling presenters need the same fix.

Every request method in this presenter works the same way. It returns early if isViewAttached is false, shows loading, and subscribes on Schedulers.io() with unsubscribeOn on io. It observes on the Android main thread and passes Consumers straight to subscribe. The Disposable that subscribe returns is thrown away. The class comment says so: isViewAttached is checked only before the request starts, so a result that arrives later still calls mView. A list, detail, carousel, album or activity response that comes back after the user leaves therefore runs showXxx or ErrorUtil against a destroyed view. It also keeps that view reachable through the anonymous Consumers until the network call finishes.

The cause is that the subscriptions have no owner. I could hold a CompositeDisposable in the presenter and clear it on detach. That would mean adding a field, touching every subscribe call site, and relying on every screen to call detach at the right moment. The sibling presenters, including RadioStationPresenter, MyFavoritePresenter, AlbumPresenter, MembershipDiscountPresenter and MyWorkParentingPresenter, are getting the same treatment. They use a lifecycle-scoped converter from the view, so I insert .as(mView.bindAutoDispose()) between observeOn and subscribe. I still need to confirm the exact shape of bindAutoDispose on the base view contract and that the view implementations supply it. Using it means the view's own lifecycle decides when reads end, with no bookkeeping in the presenter. The call sits after observeOn, so the disposal check happens on the main thread, next to the UI callbacks.

The like, knowledgeEnjoy, I leave unbound on purpose. It is a write the user has asked for, and cutting it off because they navigated away would lose the action quietly. Its callback still reaches mView after the request finishes, so whether that path guards against a destroyed view still needs a look. I am not changing that path here. MyFavoritePresenter makes the same split: the favourite lists are bound, and the removals run to their end.

On edge cases, mView is read once, when the chain is assembled. That happens synchronously right after the isViewAttached check, so it is not null at that point. Once the view is destroyed, neither the success Consumer nor the error Consumer fires. hideLoading and ErrorUtil are therefore skipped, which is fine because the view is gone. If a request is started after the lifecycle has already ended, the scope should dispose it immediately rather than deliver. That depends on how bindAutoDispose is built and is worth checking. The Consumers that declare throws Exception keep working, because the proxy's subscribe accepts the same Consumer pair.

Beyond the call sites, I rewrite the class comment. Its claims that the Disposable is not kept and that a late result still calls mView become false. The new text says reads are bound to the view's lifecycle and the like runs to its end. The showLoading, io scheduling, main-thread delivery, ErrorUtil and success-only hideLoading steps in the comment stay as they are. The sibling presenters get the same insertion, and RadioStationPresenter and MyFavoritePresenter also get comment updates.

A test should drive each read method with a fake view whose lifecycle scope can be ended. It should use a model returning a subject that has not emitted yet, end the scope, then emit. The test then asserts that no view method and no ErrorUtil path was called. A second case should do the same for knowledgeEnjoy and assert that the model call still runs to completion and is not disposed. A third should confirm the unchanged early return when no view is attached, meaning showLoading is never called.